The generated view binding for the photo-stop screen looks up its child views through an `R.ResourceId` holder rather than the standard `R.id` class. This also affects several other screens' bindings, including order ticket, OTP confirmation, news detail and edit profile. The app's resource class probably exposes view ids only under `R.id`, so these bindings likely fail to compile or resolve the wrong values. Every binding should use the normal view ids, so the screens build and bind correctly. A missing view should still be reported by the name of the first absent id.

In `bind`, the code walks the child views in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null. That makes `id` the value reported for the first missing view. Every id is read from `R.ResourceId`: the save-as-favorite button, the blank, photo-stop and zoom image views, `layout_photo_stop`, and the address, halte-name and start-or-destination text views. The ids generated for layout views normally live in `R.id`, so `R.ResourceId` is probably not a member of the generated R class. If so, this class and its siblings do not compile. The fix is to read each id from `R.id` instead.

Keeping a `ResourceId` alias, or creating such a class, would also make this compile. I won't do that. It would add a second, hand-maintained name for generated ids, which can drift from the real ones. `R.id` is what the rest of the tooling expects. So the change is limited to the field references. The order of the lookups, the null checks and the `break missingId` flow stay exactly as they are. The check of `layoutPhotoStop`, separate from the root's `RelativeLayout` cast, also stays unchanged.

The same substitution has to happen in the other binding classes that use this holder. Some of them import `com.welsarix.bts.R.ResourceId` and use it unqualified. Those imports must go, or they will fail once nothing defines that name. Some lookups sit between the ones I'm editing here, such as the one after the save button and the one after `layout_photo_stop`. I still need to check that every one of them uses `R.id`. After that, a project-wide search for `ResourceId` should come back empty.

For tests, inflating the photo-stop layout and calling `bind` should return a binding with every field non-null. Removing one view, for example `image_view_zoom_photo`, should produce the missing-view exception naming that id. That pins down that `id` still tracks the first absent view in order. A similar check on the order-ticket binding would confirm that the included bottom sheet still binds through its own binding class.